The row icon in IconTextView is chosen by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and the pressed-state icon is documented as unused. The icons should come from named drawables, and the pressed image should show while a row is held.

Right now IconTextView stores iconResource and altIconResource as raw integers, 2130837568 and 2130837569. These only stay valid while the generated resource IDs happen not to shift. Adding or removing any drawable can renumber them, and then the row shows the wrong image or crashes with no compile-time warning. The comment also says altIconResource is never used in this class. So the pressed-state image has no documented purpose, even though the class sends taps to IconTouchListener.

I'll reference the drawables through R, as R.drawable.row_icon and R.drawable.row_icon_pressed, importing the app's R class. That way the compiler checks them. I'm not keeping the literals behind named constants, because that would still break on renumbering. The comment will say that IconTouchListener shows the alternate icon while the row is pressed. I still need to check that the listener actually swaps between these fields on press and release, including on cancel, and that both drawables exist under those names. A test should confirm that a press shows the pressed drawable and that releasing restores the normal one.